The materials tests assert the wrong things in two places, and one job has no test. When a teacher's shared document is opened, the viewer's page counter is expected to read "1/1", but the document has three pages, so it should read "1/3". A paid outside link the student has not opened is expected to open its reading page. It should be refused with the toast "该资源尚未开通", and the student should stay on the teachers' share screen. Job M2 also needs a test: a material book the student has browsed should appear in the Me tab's history and reopen from there.

Right now z10TeachersDocumentAndPaidLinkOpen opens the teacher's PDF from the Me tab and expects page_id to read "1/1". After scrolling the share list and tapping iv_frame on the paid item, it expects ScienceActivity with the title "课外阅读：呼兰河传导读" and the outside-1.html page loaded. Both expectations match neither the stub data nor the agreed behaviour. The document has three pages, so the counter must read "1/3". A resource the student has not opened must not lead to its reading page at all. Passing this test as written would hide two real faults.

I rename the test to z10TeachersDocumentOpensAndThePaidLinkIsRefused so the name says what it checks. After the tap it asserts that the current activity is still TeachersShareActivity and that the last toast is exactly "该资源尚未开通". This pins down two things: the student stays where they were, and they are told why. The ScienceActivity import goes and TeachersShareActivity comes in from main.fragment. Checking only the toast is not enough, because a toast followed by navigation would also pass. Checking only the activity is not enough either, because a silent failure would pass. I only assert the outcome and leave the gate itself alone.

The class already covers Z9 and Z10, so the M2 case for a material book fits here. The header comment needs to list M2 too. The test opens home recyclerView item 1 and waits for "古诗三首课件". The wait matters: it makes sure the book has really loaded, and probably recorded as browsed, before going back. Then it goes to bottom_me_id, opens item 1 of the Me list (the browse history, probably) and taps the first listview row.

That reopen step has to be specific. The test asserts MaterialActivity and waits for the same content under top_title_id "五年级语文下册". A generic materials screen, or the right screen with the wrong book, would then fail. Other suites change alongside this one, such as the Me tab's history clearing. I still need to check that the browse history the M2 test depends on is not cleared by another test's setup before this one runs.